The birthday field on the email sign-up screen is hard to follow and maintain because the date code calls a date library through unclear names (`b_2`, `a()`, `f()`, `h()`, `i()`). It also probably passes a one-based month straight to pickers that count months from zero. The default, earliest and latest dates should be readable and plainly correct: default to today thirteen years ago, and allow birthdays from eighty years ago up to thirteen years ago, in the right month. The age calculation used at sign-up should read just as clearly.

Right now the activity builds today's date and a default date with `b_2.a()` and `b_2.a().a(13)`. It reads year, month and day through `f()`, `h()` and `i()`, builds `MonthAdapter.CalendarDay` bounds for eighty and thirteen years back, and hands the default to the `DatePickerDialog`. The min and max come from `minDate.a()` and `maxDate.a()`. None of these names says what it returns. The month value goes straight into `CalendarDay` and the dialog. `Calendar` counts months from zero, and a date library's month-of-year is probably one-based, so the dialog probably opens a month late and the bounds probably shift by a month too.

I'll use Joda-Time's `LocalDate` by its real name, with `now()`, `minusYears(13)`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. I'll subtract one from the month wherever it goes into `CalendarDay` or the dialog, and leave a comment saying why. For the bounds I'll call `getDateInMillis()` on `CalendarDay` instead of `a()`. I'm keeping `CalendarDay` rather than building the millis from a `Calendar` myself, because the rest of the picker setup already works with it. The date-set callback already builds the chosen date with a `Calendar`, so it stays as it is. `EmailSignUpManager` has the same problem in its age calculation. There I'll switch to `Years.yearsBetween` over two `DateTime`s and `getYears()` so the minimum age range reads clearly.

Edge cases: on February 29, going back thirteen years lands on a year with no leap day. `minusYears` clamps that to the 28th, but building the bounds from today's month and day in another year may not. I should check how `CalendarDay` handles that day. A test should pin the dialog's starting year, month and day to today minus thirteen years with the zero-based month. It should also check that the min and max millis match those dates eighty and thirteen years back, and that the age is correct just before and just after a birthday.